In the exam grid adapter, the field that holds the grid's category index is called `selected`. That name suggests a selected item rather than which category the grid belongs to. This misleads readers of the tagging logic and of the click listener that passes the value to `openExamItem`. It should get a name that says what it holds, with no change in behaviour.

ExamGridAdapter stores a category index in `selected`. The constructor takes it, and getView uses it to decide tagging. Category 0 shows the tag icon and the highlight colour on positions below 3. Category 1 marks every item. Any other value marks none. ExamItemClickListener reads `owner.selected` at click time and passes it as the first argument to `activity.openExamItem`. Nothing in the value means "selected", so the name reads as if it tracked the current grid cell. I am renaming it to `gridIndex`, along with the constructor parameter and the class comment.

A plain rename seemed better than a wrapper or an enum. The listener depends on reading the field live, so that later changes on the adapter reach existing listeners, and I keep that behaviour. Because the field is package-private, every reader has to be updated in the same change: the listener and its comment, plus probably the code in GroupExamPracticeActivity that builds or updates the adapter. That still needs a look. A compile is the main check. A test could pin down that categories 0, 1 and 2 tag the same positions as before, and that clicks still forward the adapter's current index.